The view-model and its neighbours check parameters for null through calls on a class called `j_2` in package `tf`, with short methods like `e`, `c`, `d` and `a`. Nobody can tell what these do without looking them up. The checks should use the standard, self-describing Kotlin intrinsics instead, so they read clearly across the subscription code.

In PrimePlanUpgradeViewModel, `planUpgradePostApi` and `setGaLabel` open with `j_2.e(value, "name")`, a null check on the parameter with its name passed along. The same pattern runs through the subscription code. `SubsUtil`, `CleverTapHelper`, the benefits image adapter and the offers adapter use `j_2.e` too, and `CleverTapHelper` also calls `j_2.c`, while the benefits image adapter also calls `j_2.d` and `j_2.a`. Judging by their call sites, these are probably a plain not-null check, an expression-value check and an equality test. What they actually do is unclear from their names, and that is the problem.

I'll replace each with its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I'll keep the name strings unchanged, including "<set-?>" in setters, and swap the import. I'm doing this everywhere rather than only in this file so no caller of `j_2` is left half-migrated. I still need to confirm that Intrinsics throws the same exception type and that nothing else uses `tf.j_2`. A test should show that `planUpgradePostApi` with a null body throws and never sets `isPostRequest`.